When the channel browser reloads the programme guide, a programme the user has already subscribed to loses its subscription. It should keep it, so that refreshed guide data does not silently cancel reminders the user chose to set.

In MainPresenter's onSuccess, each fetched LiveEpg is written with saveOrUpdate keyed on epg_id. The freshly fetched object carries no subscription state, so the update probably overwrites the stored isSub with the default value and the subscription is lost. I look up the stored row by epg_id first and copy its isSub onto the incoming epg before saving. The description and other fields still come from the server. I prefer this to excluding isSub from the update, because saveOrUpdate writes the whole object and copying the value keeps the save path unchanged. When no row is stored yet, the epg is saved as it is.

The test needs two starts of the browser. On the first run I mark programme 100104 as subscribed and change its description to a sentinel. On the second run I wait until the load has replaced the description, which proves the row really was updated. Then I assert that isSub is still 1.